In the insert-scene menu, tapping the fade-in or fade-out buttons still toggles the fade on neighbouring clips even when the menu is locked. A locked menu should ignore these taps and leave the clip's fade settings unchanged, so it cannot be edited.

Right now both click handlers only check whether there is a neighbouring clip. Fade-in returns early when mVimoClip.beforeClip is null, because the flag lives on the previous clip's effect. Fade-out returns early when mVimoClip.nextClip is null. Nothing in these handlers looks at the view's lock state. So a locked menu still changes the previous or next clip's effect, and with fade-out also the fade-in of the clip after it. The class already has a lock field, so I can just add it to the existing early return in each handler. That keeps the toggle logic untouched. Disabling the views would be another option, but it would need to be kept in step with wherever lock is set, which I would still need to check.

A test should lock the view, tap both buttons with both neighbours present, and check that no effect flags change. It should then unlock and confirm the toggles work again. The null-neighbour cases should still return early as they do now.